The news server delegate cannot report a channel feed's scrolling, or taps on its "more channels" button, back to the host. Hosts need a way to receive these events for a feed identified by its flag. The video tab also calls the existing methods by different names and should keep working.

Today QjNewsServerDelegate lets a host create a news frame layout for a channel through createNewsFrameLayout, and register a LoadDataListener and a SingleNewsRequestListener per flag. Nothing carries scroll events or "more channels" taps from a channel feed back to the host. Hosts such as the weather page probably need these to react to the feed, for example to collapse a header or open a channel picker. So I am adding setScrollCallback(flag, NewsListener), keyed by flag like the other listener setters.

The video tab calls the same operations createNewsLayout and setNewsListener. I could make every implementer provide those too, but default methods that forward to createNewsFrameLayout and setScrollCallback keep a single implementation and leave existing implementers needing only setScrollCallback. Each implementation of the delegate still has to store the listener per flag and fire it from the feed. A test should confirm that a listener registered through either name gets the scroll and tap events for its own flag only.